The accounting report tests and the generated reports depend on the machine's default locale. On a machine not set to Brazilian Portuguese, the numbers come out with different separators and the expected values in the tests no longer match. Reports and test expectations should always use pt-BR number formatting, whatever the environment.

In RelatoriosContabeisTest, the helper valor builds a DecimalFormat from the pattern "#,##0.00" alone, so the grouping and decimal separators come from the JVM default locale. The reports that RelatorioGenerator.gerarRelatorio fills through JasperFillManager probably also follow the default locale, because no locale is passed in. On a pt-BR machine the two happen to agree. Elsewhere, a value may print as 1,234.56 instead of 1.234,56, and the comparisons break for reasons that have nothing to do with the report logic.

Changing only the test would hide the real problem, because the reports themselves would still vary by machine. So I pin both sides to new Locale("pt", "BR"). In the test I pass DecimalFormatSymbols for that locale to the DecimalFormat. In the generator I put it into the parameters map under JRParameter.REPORT_LOCALE before filling. That put changes the caller's map, which means the map must be mutable. I should check whether any caller passes an immutable or shared map. The tests should pass the same way under a non-Brazilian default locale, for example one run with en-US.